The members injector for HistoryProductLinePresenter names its adapter provider allHistoryOutAdapterProvider and its static setter injectAllHistoryOutAdapter. Yet the presenter field it fills is called adapter and is typed BrowseHistoryAdapter2, and the class already carries a comment apologising for the mismatch. Anyone reading or calling the injector has to map two different names onto one field. Sibling injectors for other presenters have the same problem. The injector's provider and setter names should match the adapter field they serve. The field, its type and the injection order should stay as they are.

Right now HistoryProductLinePresenterMembersInjector keeps five providers. The fifth is Provider<BrowseHistoryAdapter2> allHistoryOutAdapterProvider, and it feeds injectAllHistoryOutAdapter. That setter writes into instance.adapter, and its @InjectedFieldSignature string already names HistoryProductLinePresenter.adapter. So the field-side identity is "adapter" and only the injector-side names are stale. The Javadoc on the provider field admits this with "Although named allHistoryOutAdapterProvider". The constructor, create, the setter and injectMembers all carry the old name.

The cause is a naming mismatch, not a behaviour fault. The old name probably comes from an adapter this injector no longer serves. Dagger's convention derives provider and setter names from the injected field, so the natural fix is to follow the annotation's field name. That gives adapterProvider and injectAdapter. I could instead rename the presenter field to match the injector, but that goes the wrong way. The @InjectedFieldSignature string names the field and must track it, and renaming the field would ripple into every reader of presenter.adapter. Renaming only the injector side keeps the annotation string unchanged.

I update the field, the constructor parameter and assignment, the create parameter and forwarded argument, the setter name, and the call in injectMembers. The Javadoc on the provider should drop the old name. The comment in injectMembers about sharing should now point at adapterProvider. I leave the setter's parameter name allHistoryOutAdapter alone for now. It is local, and it does not affect callers. The four common providers keep their names, and the adapter is still injected after the other four. Null handling is unchanged: the setter stores whatever get() returns.

Other injectors need the same cleanup. HistoryNewProductPresenterMembersInjector has an identical allHistoryOutAdapterProvider and injectAllHistoryOutAdapter pair. PatentInfoPresenter_MembersInjector uses quickAdapterProvider and injectQuickAdapter for its adapter field. FeedbackPresenterMembersInjector has localMediaListProvider and publishPicAdapterProvider, which become displayMediaProvider and adapterProvider. I rename those in step so the family stays consistent. Because injectAllHistoryOutAdapter is public static, anything that calls it directly will stop compiling. The same goes for the other renamed setters. I still need to search the project for callers, probably component implementations or tests, and update them. create keeps its parameter order and types, so positional callers of create and the constructor are unaffected.

A test should pin down the wiring, not the names. Build the injector through create with a stub Provider<BrowseHistoryAdapter2> that returns a known instance, call injectMembers on a fresh HistoryProductLinePresenter, and assert that presenter.adapter is that same instance. The check should be by reference, since the setter stores it without copying. A second case can call injectAdapter directly with null and confirm the field becomes null. Both sibling history injectors deserve the same check, and successful compilation confirms no caller still uses the old setter names.